Every backend-driven Robolectric test class, VideoFeedViewTest among them, repeats the same pair of @Before/@After methods that start and stop the test backend. The duplication is noisy and easy to get wrong in new tests. The start/stop lifecycle should be declared once and reused uniformly by each test class.

Right now VideoFeedViewTest, like StreamingJobsTest, LogoutControllerTest, FwSDKTest and the other backend tests, defines startBackend() annotated @Before calling TestBackend.start() and stopBackend() annotated @After calling TestBackend.stop(). Every class copies this boilerplate, and a new test could forget the stop half and leak a running backend into the next test. I want TestBackend to offer a JUnit TestRule, which each class holds as a public final @Rule field. That keeps the per-test lifecycle but in one place, and it replaces the org.junit.After/Before imports with Rule and TestRule. A base class was another option, but the tests already pull in different configs, so a rule composes better than inheritance.

The rule should start before the test body and stop in a finally block, so a failing test still stops the backend, much as @After runs after a failure today. TestBackend needs the new factory method. Every test class gets the same one-line swap. To check it, I would run the suite and confirm the tests pass, with no server still running between test methods.